The perf monitors test the debug version against a bare literal 3. Each one also hard-codes its numeric event ID, and in this class that ID is written twice per slow-method report, 902049099. The same ID also has to match the key-list registration in PerfDebugMonitorImpl. Because these magic numbers are duplicated across many monitor classes, a typo or later renumbering can quietly break the pairing between an event and its keys. The monitors should refer to shared, named definitions so each ID and the native version value are defined once and stay consistent everywhere.

Today, the two slow-method paths in OtherMethodMonitorImpl return early when duration is less than or equal to the threshold. Otherwise, when PerfDebugMonitorImpl.DEBUG_VERSION equals 3, they build a value list whose first element is 902049099. Next come the wall time, uid, pid, package name, method name and duration, plus debugType in the second path when it is not -1. They then call PerfJsonEventUtils.writeEvent with that same literal. Any other version falls back to a StringBuilder "PerfMonitor" log line. The literal appears twice in each path, once in the list and once as the writeEvent argument. It probably also has to agree with whatever key list is registered for it in PerfDebugMonitorImpl, where keys pair with values by index.

I want the event ID and the version value to live as named constants on PerfDebugMonitorImpl, since that class already owns the event map and DEBUG_VERSION. I'll use PERF_EVENT_ID_COMMON_METHOD and DEBUG_VERSION_NATIVE here. I'm choosing shared constants over a local private constant per monitor because the registration side in PerfDebugMonitorImpl also needs the same numbers. The same cleanup applies to ServiceMonitorImpl, ViewRootMonitorImpl, InputEventMonitorImpl and the perfEventMap.put calls, and those need to move together with this one.

The behaviour must not change. The constants have to hold exactly the old values (3 and 902049099), and the order of values in the list must stay the same. The registration of 902049099 in the event map still needs a look, to confirm it uses the same constant. A test should confirm that, with DEBUG_VERSION at the native value, an event written for a slow method carries ID 902049099 in first position and is paired with its registered keys. It should also confirm that durations at the threshold produce nothing.